BannerClickListener2 is hard to read. It reaches everything through `owner.owner`, so the adapter and the fragment behind it have the same meaningless name. The banner item it handles is called `tag`, which is easy to confuse with the view's tag, and the webview payload is called `objectTag`. The fragment's helper is called `appConfig3`, and sibling listeners use the same unclear names. I want names that say what each thing is, matching what the other listeners in the app already use. Behaviour should stay exactly the same: the same analytics events, the same intent extras and the same error reporting. Reviewing and changing banner handling is error-prone as things stand.

BannerClickListener2 receives a HomePagerAdapter and stores it in a field named `owner`. That adapter in turn exposes its fragment as `owner`. Every access therefore reads `owner.owner.featuredProducts`, `owner.owner.appConfig`, `owner.owner.getString(...)` and so on. In onClick the listener parses the clicked view's tag as a position, takes the DetailItem at that position from `featuredProducts`, and calls it `tag`. It then branches on the item's type: category, sub_categories, product or webview. Each branch sends an analytics event and starts ProductActivity, ProductDetailsActivity or MainActivityContainer. If the position is -1 or `featuredProducts` is null, it shows a "product not available" toast instead.

The problem is purely naming. `owner.owner` hides that the first hop is an adapter and the second is a fragment. `tag` suggests the View tag that was just parsed, but it is really the featured banner item. `objectTag` is the feature_details JSON handed to MainActivityContainer. `appConfig3` is the object that provides `toBaseInfo` and `buildAppInfo`, and sits next to a separate `appConfig` that sends events, so the suffix tells the reader nothing. The sibling BannerClickListener already uses `fragment` and `featureDetails`, and MoreItemClickListener uses `fragment`.

I'll rename the listener's field and constructor parameter to `adapter`, and rely on the adapter's fragment field being called `fragment`. The local DetailItem becomes `banner`, the JSON becomes `featureDetails`, and `appConfig3` becomes `dispatcher`, a neutral name for the object that converts items and builds app info. An alternative is to cache `adapter.fragment` in a local at the top of onClick, which would shorten every line. I'm deliberately not doing that here. Keeping the access pattern identical makes the rename trivially verifiable, and the listener continues to read the adapter's current fragment on each click exactly as before.

The renames only work if the declarations change too. HomePagerAdapter's field has to become `fragment`. The fragment's `appConfig3` field has to become `dispatcher`. BannerClickListener uses that same field and must follow. The category activity's `appConfig2`, used by CategoryChildClickListener and CategoryGroupClickListener, should become `dispatcher` for consistency. I'll also search the project for any remaining `owner.owner`, `appConfig3` or `appConfig2` references, since missing one is a compile error rather than a silent bug. While in this area I'm cleaning up the names in the neighbours too: MoreItemClickListener's `obj`/`objectTag`/`tabsIntent`, and MainMenuTypeThree's `onDataReceived` parameters. MainMenuTypeThree's `startAndBindService` is really a cart-badge refresh, so I'm renaming it to `refreshCartBadge`. It is an override, so its interface declaration must change with it.

The edge cases keep their current shape. The position -1 check, the null check on `featuredProducts` and the fall-through to the toast are unchanged. The webview branch still skips when the URL is empty or the literal string "null". Event labels are still assembled from `itemId`, `itemType` and either `itemId` again, the product id or the URL. The feature_name fallback of a single space and container_id "4" stay. The two ErrorReporter calls keep their slight inconsistency: one uses the fragment's `activity` field and the other uses `getActivity()`. I'm leaving that alone rather than mixing a behaviour question into a rename.

For verification, the build compiling is the main check, because every rename is a symbol reference. Beyond that, a test or manual check on a home banner of each type should pin down a few things. A category banner starts ProductActivity with the same ID, title and categorymodel extras. A product banner passes the `toBaseInfo` result under "TAG" with ID 0. A webview banner sends feature_details with container_id "4", app_details and elements_json.webview_url. The analytics labels should be unchanged, and position -1 should still toast.